In the payroll list screen, when a "load more" request comes back with a failure status, every payroll entry already on screen disappears. A failed next-page fetch should leave the loaded entries in place. Only a failed refresh should empty the list.

The response handler stops the XListView's refresh and load animations, dismisses the progress dialog, and then checks statusCode. If the status is zero or negative, it clears _listItems and calls _adapter.refresh whatever the tag is. So a failed load more, which is only meant to append a page, wipes out pages the user has already scrolled through. I want to keep the clear only for the REFLASH tag. On a failed refresh an empty list is reasonable, because the user asked for fresh data and did not get any. In both cases the early return remains, so the paging fields stay as they are and a later load more retries the same page.

I'm not adding a separate branch for the load-more tag. I'm only adding the REFLASH guard around the clear, so any other tag also keeps its items. A test should check that after a non-positive status on a load more, the list and adapter contents are unchanged. A non-positive status on REFLASH should still empty the list.